The equals() methods in ImportTemplatesDto and the other DTO and network wrapper classes compare fields through an opaque helper, s6.k_2.a. Anyone reading them has to guess what that call means. They should use the standard Kotlin null-safe equality helper so the comparison is clear, with no change in behavior.

ImportTemplatesDto.equals checks schemaVersion with ==. It then compares the templates and notes objects through s6.k_2.a. From how the call is used, that helper is probably a null-tolerant two-argument equality check. The name says nothing, and the same call appears in the equals methods of many DTOs and network wrappers, such as TagsDto, RecapDto, PayoutWrapper and StoryVersionsDto. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for exactly this, so I import Intrinsics and call areEqual. I prefer that over Objects.equals because it matches the Kotlin runtime these classes already rely on.

Before swapping, I still need to confirm that s6.k_2.a treats two nulls as equal and otherwise calls equals. If it does, the result is identical, and the schemaVersion check stays a primitive ==. Every other class using the helper gets the same edit. A test should pin down equal and unequal instances, plus a null notes field on one side and on both sides.